The selector contract's parameter names misdescribe what is passed. updateUserInfo names its fourth argument phone, but it actually carries the school phase id. requestGradeList names its argument type, and the View callback names its string fromJson, though it is a result code. Rename them so callers pass the right values.

SelectorContract is an interface-only file. Today Presenter.updateUserInfo takes provinceId, cityId, gradeId and phone. The class Javadoc says phone goes along with the ids. requestGradeList takes a parameter called type, and View.updateUserInfo takes a single String called fromJson. As I understand the flow, the selector sends a province, a city, a grade and a school phase. The grade list is probably requested by a parent id, so pid fits better than type. The view callback gets back a result code, not raw JSON. The names point callers at the wrong values, so I am renaming the parameters to schoolPhaseId, pid and code, and I am updating both Javadoc comments to match.

This is a rename only. The types and arity stay the same, so SelectorPresenter and the view implementations still compile. Java parameter names are not binding across implementations, but I want SelectorPresenter's overrides to use the same names for consistency. I still need to check the caller of updateUserInfo and confirm that it really passes the school phase id where phone used to go. There is no behavior to pin down beyond that call-site check.